Each app-start test class, PushTest among them, repeats the same backend start, backend stop and per-test teardown around AppRig. The copies can drift apart, and a new test class has to remember to copy them again. These classes should share one setup and teardown, with no change in test behaviour.

Right now PushTest declares its own @BeforeClass startBackend calling AppRig.startBackend, an @AfterClass stopBackend calling AppRig.stopBackend, and an @After tearDown calling AppRig.tearDown. CloudMessagesTest, AppStartTest, HomeTest and DeveloperOptionsTest carry the same three methods. I'm putting them in one abstract base class in the same package and making each test class extend it. A JUnit rule or ClassRule could do the same job. The base class fits better here because the methods stay identical, annotations included, and JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods under the Robolectric runner just as before.

Each class has to drop its own copies. If one kept a method named startBackend, it would hide the inherited static one or override tearDown, and the shared behaviour would be split again. The org.junit.After, AfterClass and BeforeClass imports then become unused. PushTest keeps its @Config shadows, the devices field and the TOKEN_UPLOAD constant. The existing tests passing unchanged is the check. No new test is needed.